The friend-request test skips the path a real user takes. It opens the request screen directly as the demo user, so it never passes through the stranger's contact card or the certification gate in front of sending a request. A regression there would go unnoticed. I want the test to start as a certified user (Alice, in the seed data) on Carol's card. It should tap the add button and send the request from the screen that opens. Carol should then see the request as coming from Alice, and her agreement should turn Alice into a friend.

Today the test builds SendApplyVerifyActivity straight from a Bundler intent for ContactsTestSupport.CAROL, with no explicit sign-in. It then checks on Carol's side that get_new_friends holds one request whose account_id is ContactsTestSupport.DEMO. So the sender is whoever the default session is, presumably the demo user. The entry point, the stranger's card and its add button, is never exercised. Judging by the changes to the invite test, the add action now sits behind a certification gate that only a certified user passes. Going in directly hides whether that gate lets a certified user through to the request screen.

My plan is to sign in as Alice with ContactsTestSupport.signIn and build ContactDetailActivity for CAROL. I wait until btn_add is visible, since the card probably resolves the relationship asynchronously before showing it. Then I click it and wait until the activity's shadow has a next started activity. I feed that captured intent into building SendApplyVerifyActivity, rather than building a fresh Bundler intent. This proves the card really routes to the request screen with the right contact, not just that the request screen works on its own.

The rest of the flow stays as it is. The optional work-info fields are filled when ll_work_info is visible, the message is sent, and Carol reads her new friends. The expected requester changes from DEMO to ALICE, both in the assertion on the request and in the account_id that Carol posts to update_friend_status with status 1. The final check that her card becomes a friend's card, showing a message with no request, should still hold unchanged.

A few edge cases matter. If the gate shows a dialog instead of starting an activity, peekNextStartedActivity stays null and the wait fails. That failure is the regression signal I want. The waitUntil on btn_add visibility also guards against clicking before the card has loaded. I'm relying on the seed having Alice certified, which the invite test's comment supports, and not already friends with Carol. I should still check that the seed has no pending request between them.